The player's style type, `PlayStyle` in `com.daldevik.module.primaryplayer`, is being renamed to `DisplayMode` across the player modules, and this tip layer still refers to the old type. As long as it does, the module won't build against the renamed type. The tip layer should use the new type name everywhere it stores, receives or compares the style. Poster loading and the no-network tip should behave exactly as they do today.

The tip layer imports `PlayStyle`, keeps it in the `playStyle` field, and takes it through `setPlayStyle`. It compares against `PlayStyle.Default` in two places. In `showPoster`, the poster loads only in Default style and only when the data center has a playing video. In the NetNone branch of the tip switch, the Default style fills in the text and falls through into the icon, text and replay layout that NetWifi and PlayCompletion share, while other styles show the network area. Since the enum is now `DisplayMode`, every one of these references has to follow: the import, the field type, the setter parameter, and both `Default` comparisons.

I'm keeping the field name `playStyle` and the public method `setPlayStyle` as they are. Renaming them would force changes in every caller for no benefit, and the goal here is only to track the type rename. I'm assuming `DisplayMode` still has a `Default` constant with the same meaning. Callers that pass the style into `setPlayStyle` need to be checked to make sure they now pass `DisplayMode`. A test should confirm two things: that the poster shows only in Default mode when a playing video exists, and that NetNone in Default mode still falls through to the shared replay layout while other modes show the network area.